Clean up redundant code that the Kotlin compiler and IDE flag as warnings. The cast on the formula evaluator in the Excel row wrapper is unnecessary. It also leaves an import that is only there to support that cast. Removing these reduces noise in builds and makes real warnings easier to spot.

In `GlassExcel.Row`, `formulaEvaluator` is built from `workbook.creationHelper.createFormulaEvaluator()` and then cast `as FormulaEvaluator`. That cast looks like a no-op: the call probably already returns a `FormulaEvaluator`, or a subtype of it, so the compiler reports a useless cast. The `FormulaEvaluator` import seems to exist only for that cast. I plan to drop the cast and let the property's type be inferred. I'd rather do that than keep the import and write an explicit type, because nothing outside the class sees this private property, and inference keeps it consistent with whatever the creation helper returns.

Once the cast is gone, the import is unused and can be removed. Before that, I still need to check that nothing else in the file names `FormulaEvaluator`. The way the evaluator is used in `cells()` should not change. The inferred type might be narrower than before, but that only widens the set of members available to call. Existing Excel-reading tests, including ones on formula cells if they exist, should keep passing unchanged. This is the same kind of warning cleanup going on elsewhere, such as the redundant `.kotlin.java` in `GlassCutSolution` and the temporary variables in `QhImageUtils`.